The splash screen's two state flags have misleading names. isPaused actually means the five-second timer is still running. isFinishing, which also clashes with Activity's own isFinishing, actually means an interstitial ad is on screen. Readers misjudge the navigation gating, so the flags should be named for what they track, with behaviour unchanged.

Today SplashActivity sets isPaused to true in onCreate, and SplashCountdownTimer.onFinish clears it. SplashAdLoadCallback shows a loaded ad only while isPaused is true, and ignores a load failure once it is false. isFinishing is set true just before the ad shows, and SplashAdCallback clears it on failure-to-show and on dismissal before calling navigateNext. navigateNext proceeds only when both flags are false. So the names do not describe what these fields mean.

I'm renaming them to timerRunning and adShowing rather than inverting them to fit the old names. Inverting would flip every condition and risk logic errors. Each use has to change: this callback's two handlers and its doc comment, the load callback and its comments, the timer, navigateNext, and the test that forces the ad-showing flag. Elsewhere the test switches to ApplicationClass.adsEnabled, and other references probably need a look too. The tests should still show that a showing ad holds the splash past the timer, and that dismissal then navigates.